The expanded compact stream card keeps its per-message view holder in a field called `messages`. Anyone reading the card or the stream change animator naturally takes that to mean message data, when it actually holds the message views (`allMessageViews`, `getLastVisibleMessage()`). That misreading makes the animation and state-saving code harder to follow and easy to misuse. The holder should be named so it plainly refers to views. Every place that reaches it should use the new name, and expand/collapse animations and state save/restore must behave exactly as they do today.

The stream change animator reaches into an expanded card's `messages` holder in several places. For an expand animation it fetches the last visible message so that view can be moved and crossfaded on its own. It fades in every other entry of `allMessageViews` on the new card and fades out every non-last one on the old card. When saving the old card's state it walks `allMessageViews` up to `messageStates.length`, and the restore path does the same. Before the animation starts it sets every message view's alpha to 0 and then handles the last visible one specially. All of this reads as if `messages` were the message list, even though each use goes straight for views.

The fix is to rename the field on `ExpandedCompactStreamCard` to `messageViews` and update every reference in this animator to match. I could add accessor methods on the card to hide the holder. But the animator already treats the holder's API (`allMessageViews`, `getLastVisibleMessage()`) as its contract. Adding a second layer would spread the change further for no real gain, and a rename keeps the call sites almost identical.

No behaviour should move. The save and restore loops still index `oldMessageViews[i]` for `i` below `messageStates.length`. The comment that allMessageViews must hold at least that many views still applies, and I keep it untouched. `getLastVisibleMessage()` can return null. The pre-animation setup guards that with `lastMessageView != null`. In the fade loops a null `lastMessage` just means no view is skipped, because the comparison is by reference. In the old-card fade-out the skip likewise compares each view against `oldLastMessage` by reference. None of this depends on the field's name.

The card class itself has to change where it declares and assigns the field. Any other code that reads `card.messages`, such as a binder or adapter, probably exists and still needs a look so the build stays consistent. The snap helper is moving to extend `SnapHelper` and its scroller to `LinearSmoothScroller` at the same time, but that is unrelated to this animator and the rename must not depend on it.

A test should pin down that the renamed holder still drives the animations the same way. After expand setup, every message view starts at alpha 0. The last visible message is handled separately rather than faded in with the others. On collapse, every old message view except the last visible one gets a fade-out. A save followed by a restore on an old expanded card should leave each message view's recorded properties as they were. Most of the rename's risk is caught at compile time. These checks guard against a reference being wired to the wrong holder.